The request-sending coroutine in this file does not compile against the current Ktor and Kotlin APIs. It declares the body's type reference with a type that does not match what `Reflection.typeOf` returns. It reads the client configuration through a property name the client does not expose. It fetches the call's response through an accessor that no longer matches how the call exposes it. The file should build again and behave exactly as before, with each reference resolving to the real API members.

In `RecordReportCoroutine`, the two body branches each declare `var kotlinType: TypeRef? = null` and then assign it the result of `Reflection.typeOf(Any::class.java)` inside a try. One branch handles a null body and sets `NullBody`; the other sets the given body. That result is a Kotlin reflection type, so `TypeRef` is the wrong declared type. I am declaring both locals as `KType?` and adding the `kotlin.reflect.KType` import. The try/catch that swallows a failing `typeOf` call stays, so a reflection failure still leaves the type null. I won't change that behaviour here.

After `HttpRequestData` is built, the code stores the client configuration under `CLIENT_CONFIG` by reading `client.clientConfig`. That name probably doesn't resolve. The client's configuration is exposed as `config`, so I am reading that instead. The attribute key and the stored object stay the same, only the accessor changes.

Later, `call.currentResponse()` is used to get the response that is raised with `HttpResponseReceived`. A related file in this set now sets the response through `call.setResponse(response)`. That fits reading it back through the `response` property rather than a function.

I am not touching the restricted-header check, the `customResponseKey` handling or the completion hook. The other files in this set make the same kind of alignment: property accessors such as `rawContent`, `isClosedForRead` and `getViewModelStore`, and concrete library classes in place of the classes named before. This file only needs the three fixes above. Other places that still use the old `TypeRef`, `clientConfig` or `currentResponse` names probably need a look too.

A test should send one request with a null body and one with a real body. It should check that the request attributes hold the client's `config` under `CLIENT_CONFIG`. It should also check that `HttpResponseReceived` fires with the same object as `call.response`.